In the main screen activity, the field holding the trip list adapter is called tripInfoAdapter, but its type is TripAdapter and its items are TripEntity objects. The name suggests a different "trip info" adapter and makes the code harder to read and search. The field should be renamed to match its type, with the same behaviour: item clicks, adapter setup, and loading tickets into the list all work as before.

The field tripInfoAdapter is declared as a TripAdapter and used in three places. The item click listener looks up a TripEntity by position, guarded by position >= 0, and passes it to helper.dealTrip. The setup code builds it with new TripAdapter(this) and attaches it to tripList next to newsAdapter. The index-loading code adds indexEntity.getTickets() to it and shows or hides no_trip depending on whether getCount() is greater than zero. Renaming the field to tripAdapter makes it match its class and sit more consistently beside newsAdapter. I'm renaming the field rather than changing the adapter class, because the class name already describes what it holds.

The field is private, so only references inside this class can break. I have to update all of them together: the declaration, the click handler, the construction and setAdapter call, and the addList/getCount block. Missing one would fail to compile rather than misbehave quietly, which makes the rename low risk. Behaviour stays the same, including the no_trip visibility toggle and the position guard. I still need to check for reflection or string-based lookups of the old name elsewhere, though that seems unlikely. No new test is needed beyond a build. If one exists, a check that clicking a trip row still calls dealTrip with the right entity would confirm it.